ServiceTaxi carries redundant code in two places. It wraps an already-formatted distance string in an extra String.valueOf, and onPostExecute of the route task copies its result into a needless local before using it. This clutter should go, matching the same tidy-up across the other service and merchant screens, with behaviour unchanged.

In the nearby-driver block, the distance from driverLocation to pickupLocation is formatted with DecimalFormat("000.00") on meters / 1000.0f. DecimalFormat.format already returns a String, so the outer String.valueOf does nothing. I drop it and assign the formatted value to distance directly. The output stays the same zero-padded text, which sorts like the number below 1000 km. The separator still follows the default locale, and the empty-string fallback branch is untouched.

In onPostExecute, the PolylineOptions result is copied into _rl and only ever read through that name. I use result itself for both the null check and map.addPolyline, which removes the odd alias without changing control flow. The other activities get the same String.valueOf cleanup, so the code reads consistently. There is nothing new to test. If anything, a check that the distance string for a known pair of locations stays the same is enough.